Bundles that sit in a class's package fail to load through that class's own class loader. Resources first looks up the bare bundle name, which only searches the class path root. A bundle next to a class loaded by a separate loader is then missed or found only by accident. Lookup should use the package-qualified name with the class's loader.

In Resources, when a class is given, nameSpace is already built as the package name plus the bundle name. The first attempt, though, passes the bare bundleName to ResourceBundle.getBundle with clazz.getClassLoader(). That searches the loader's root, not the package. Only if that throws does the code fall back to nameSpace, and then with the default getBundle overload, which uses the loader of Resources itself. So a bundle living beside a class that has its own loader is never looked up in the right place with the right loader. The fix is to pass nameSpace in the first call too. The fallback to the default loader stays as it is. Classes in the default package still get the bare name, because nameSpace handles a null package.

Since lookup now depends only on the class, StandardIconTheme can probably get its Resources for ExitAction's "resources" bundle eagerly at field initialisation, not in setApplication. Its comment then covers only the converter and application. A test should load a bundle that exists only under a class's package through that class's loader. It should also check that a bundle missing there still falls back to the loader of Resources.